TaskOutputActivityFactory and the other screen factories implement an interface named k.a_2 and hold an injector typed k.e_2. Their methods are called a() and b(), and their scope argument is k.f_2. These names say nothing, and the classes probably don't line up with the Toothpick contracts they are meant to satisfy. The factories should speak Toothpick's Factory, MemberInjector and Scope API directly, so the framework can use them and readers can follow them.

Today TaskOutputActivityFactory implements a_2<TaskOutputActivity>. It has two boolean methods, a() and b(), and both return false. It has b(f_2), which hands back its argument, and a(f_2), which calls b, builds a new TaskOutputActivity, and passes it with the caller's context to injector.a. The meaning of those single letters is unclear. The two boolean methods map onto hasProvidesSingletonInScopeAnnotation and hasScopeAnnotation. The pass-through is getTargetScope, creation is createInstance, and injection is MemberInjector.inject. I'm renaming to those signatures and swapping the k imports for toothpick.Factory, MemberInjector and Scope. I'm not wrapping the old types in an adapter, because that would keep the opaque names around and add a layer for nothing. The behaviour stays exactly the same: there is no caching, the flags stay false, and the scope passes through unchanged.

The same rename has to land at once in PdfScreenFactory, ImageScreenFactory, TaskFragmentFactory, LoadingActivityFactory, SubjectActivityFactory, HtmlResponseViewFactory and the other factories. The injector classes they construct must also implement MemberInjector.inject, and I still need to check those and any other callers of the k types. Comments that still refer to "b" should be reworded. A test should pin down four things: createInstance returns a fresh instance on every call, the injector receives the same Scope that was passed in, getTargetScope returns its argument, and both annotation flags are false.